Turning a text layer with two fingers does not undo properly. After a turn, pressing Undo does not bring the layer back to the angle it had before, and Redo does not restore the angle the fingers left it at. It gets worse when one gesture changes two things at once, such as a pinch that also turns the text, or when quick edits move between layers: the changes get mixed into one undo step with the wrong starting value. Each gesture on each value of each layer should become its own correct undo step, so users can trust Undo and Redo.

Right now every value change in the editor goes through `beginBurst`, which only looks at `tempInt`. If it is zero, it captures a baseline into a shared field (`touchY`, `scaleX`, `typeface`/`tempString`) and sets `tempInt` to 1. Then the caller restarts a countdown timer whose finish probably records the undo action and resets `tempInt`. There is one baseline slot and one flag for the whole activity. Nothing says which value or which layer the running burst belongs to.

The rotation path has its own problem. `onRotationChanged` takes `value` as the baseline and also passes that same `value` to `ViewRotationTimer`, as if it were the final angle. But the rotate gesture reports the angle the layer has just before it turns it. So the timer ends up holding the starting angle, not the angle after the turn. The undo step built from that pair cannot restore the turned angle on Redo, and it may hold the same angle on both sides. My fix is to keep `value` as the baseline and read the layer's real `rotation` once the turn has been applied. Posting the timer restart to the view with `entityView.post` does that: it runs after the gesture has set the new rotation. I round the result with `roundToInt`, the same way text size is handled. I could change the gesture code to report the angle afterwards instead, but other callers may depend on the current meaning. Reading the view keeps the fix inside this file.

The shared baseline needs a second fix. With a pinch that scales and turns at once, `changeTextSize` starts a burst and stores the size in `touchY`. Then `onRotationChanged` finds `tempInt` already set and skips its own baseline. Both timers then read from the same field, so a size gets treated as a rotation, or the reverse. The same can happen when a quick edit on one layer runs into a still-open burst on another layer. I plan to give each burst a key: a value name paired with the layer. I store it in a new `burstKey` field when the baseline is captured. If a burst is running and the new call has a different key, I cancel `valueTimer` and call its `onFinish` directly. That records the pending step and clears `tempInt`, and then the new burst captures its own baseline. This depends on each timer's `onFinish` recording the undo step and resetting `tempInt` to zero. I still need to check that in the timer classes. Otherwise the follow-up check would not start a new burst. Another option is a separate baseline slot per value. That would mean reworking every timer and undo helper, while one slot used by one burst at a time fits the present design.

Every caller of `beginBurst` needs a distinct name: size, rotation, opacity, spacing, rotationY, rotationX and font. That way, two values that share `scaleX` are never merged. Calls with the same key still continue one burst, so a slider drag or a continuous turn stays a single undo step.

There are edge cases. The posted restart runs a little later, so a key change that happens in between does not close this burst correctly, because `beginBurst` cancels and finishes `valueTimer` before the posted restart has put this burst's timer there. Calling `onFinish` by hand on a timer that has already finished should be harmless, since `tempInt` is only non-zero while a burst is open.

A test should dispatch a real two-finger gesture on a text, with a first finger down, a second finger down, a move and a second finger up, then let the looper run past the timer. It should check that the rotation follows the fingers' direction, that Undo brings it back to about 0, and that Redo brings back the turned angle.